After a device is added to a group, there is no covered path for the device's own cell group to leave that group by itself. The wanted outcome is for self-removal through removeSIDs to succeed and for the group to disappear from that app's group list.

The test in CkmsServerJobsTest currently adds a device to the group through the cell group cgId. It checks that checkAddingDeviceReq points at cgId and that addDevice answers a request only once. It then goes straight to destroying the app's cell group. Nothing checks that a member cell group can remove itself from a group. That path probably needs handling in the server-side job or client code when the SID being removed is the caller's own. This is likely the "other files" part of the change, and I still need to look at how removeSIDs treats its own ID there.

In the test, I call removeSIDs("sdkapp", a list holding cgId, group, left) off the main thread and assert that left[0] is "0", using left[3] as the failure message. I then assert that getSGroups no longer contains the group. This pins down two things: the call reports success, and the local group list reflects the departure. I put the step before the cell group is destroyed, because after that point the cell group cannot act.